When the background video downloader is stopped, a queued task that is still in its 15-second start-up wait keeps going afterwards and works on its video anyway. Separately, a failure while closing the download's input stream leaves the output stream unclosed. Stopping should really stop pending tasks, and both streams should always get closed.

Today each task in VideoBgDownloader sleeps 15 seconds before it starts. If that sleep is interrupted, the InterruptedException is logged and the task falls through into checkZeromVideo and parseVideoDownloadUrl as though nothing happened. So a stop that interrupts the pool (probably via shutdownNow, which I still need to confirm in stop()) does not end tasks that are still waiting. My plan is to check mIsStop in the catch block and return there, so an interrupted task ends only after stop() and continues otherwise. Because mIsStop is written on one thread and read on pool threads, I am making it volatile.

In the cleanup code, input.close() and bos.close() sit in one try, so an IOException from input.close() skips bos.close(). I am giving each close its own try with its own logging. Tests should cover two cases: an interrupt after stop() must leave the video untouched, and a throwing input close must still close bos.